The version row in settings always reads "Version null…" because the binding has no way to receive the app's version string. There needs to be a way to set the version on the binding, so that after rebinding the row shows it, for example "Version 3.2.0".

Right now the variant-2 pass in executeBindings checks `dirtyFlags and 3L` and then builds the text as "Version " plus `(null as String?)`. So whenever that branch runs, the label starts with "Version null", and nothing outside the class can change that. The cause is simply that the binding holds no version value. I'll add a nullable `version` property whose setter stores the value, sets bit 1 in `mDirtyFlags` inside `synchronized(this)`, and calls `requestRebind()`. I'm using bit 1 because it falls inside the 3L mask that the branch already tests. The string building then reads `version` in place of the hardcoded null.

A null version still prints "Version null". That is the behaviour for the unset case, and I won't fix it here. I still need to check whether other callers should now set the version. The test inflates `bh_settings_item_version`, sets "3.2", runs executePendingBindings, and asserts that `mboundView0` reads "Version 3.2.0".